Several dialog and bottom-sheet fragments, including RequestGetStarTalkList, guard their parameters, their inflated bindings and their observer values through a helper class, SeekerUnseekableSeeker, whose method names say nothing about what they check. One name even means different things depending on how many arguments it gets. Anyone reading these fragments has to look up the helper to know whether a line checks a parameter, checks a returned value or reports a missing binding. I want these guards to use the standard Kotlin runtime null checks, so each line says what it does. Behaviour should not change.

In RequestGetStarTalkList, onCreateView and onViewCreated open by passing their parameters to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty message. The inflated DialogBinding goes to SeekerUnseekableSeeker.read with a message. Each time this.binding is read back and found null, the single-argument AudioAttributesCompatParcelizer is called. Inside the observers, the Boolean that sets the typeface, the error passed to ErrorHandler and the number passed to Messages.show all go to the one-argument read. RequestPutLive, setMessageText and LiveItemSelectFragment follow the same pattern, and RequestPutLive and LiveItemSelectFragment also call RemoteActionCompatParcelizer on the result of getDialog() before casting it to BottomSheetDialog.

The problem is that these names hide what each call means. AudioAttributesCompatParcelizer with two arguments is a parameter null check, but with one argument it reports an uninitialized property. read with two arguments checks the value an expression returned, and with one argument it is a plain not-null assertion. Each call matches one Kotlin runtime check. The two-argument AudioAttributesCompatParcelizer becomes checkNotNullParameter, the one-argument form becomes throwUninitializedPropertyAccessException, the two-argument read becomes checkNotNullExpressionValue, the one-argument read becomes checkNotNull, and RemoteActionCompatParcelizer becomes checkNotNull with a message. Before swapping them, I still need to confirm from the helper's bodies that each one really matches that check, including the exception it throws. The point is to keep behaviour the same.

I am choosing a one-to-one replacement with the Kotlin intrinsics over rewriting the guards as ordinary Java null checks or dropping them. Plain ifs would make the bodies longer and might change the exception type. Dropping the guards would change when a failure shows up. Because the intrinsics have the same shape, each call site can be swapped in place, and the only other change per file is the import of kotlin.jvm.internal.Intrinsics.

I will leave the surrounding structure alone. In blocks like the check on dialogBinding, the null branch calls the throwing check and then assigns null. That assignment is never reached, but the branch stays as it is, with the same null handling on this.binding before setViewModel and before the root view is returned. The empty message strings stay empty, so any exception text stays the same. The typeface rule stays the same too: true gives style 0 and false gives style 1. In the error observer, the check still runs only when the activity is non-null. The Messages.show path still passes the activity as it is, so a message posted while the fragment is detached still arrives with a null context.

The same replacement applies across the other fragments that use these helpers, and probably in more files than the four I listed. Each needs the import. I should also look at whether SeekerUnseekableSeeker has other callers before deciding anything about the class itself. For now it stays in place.

A test should pin down that onCreateView still returns the binding's root view with the view model and lifecycle owner set. It should also check that the Boolean observer sets the typeface to the normal style for true and bold for false. It should confirm that a null Boolean, error or number still fails at the same point with the same exception type as before. Finally, it should check that the error path does nothing when there is no activity.